The short/long ("KURZ"/"LANG") choice for speech capture goes by different enum names in different places: the switch lookup tables and the UI helpers use one, the recognition starter another. Code that should agree on one duration setting cannot share values. One shared type is wanted everywhere.

Right now IdSwitchMap builds its lookup table in a static initializer. The array is sized by RecordingMode.values().length, KURZ's ordinal maps to label 1 and LANG's to 2, and each store sits in a NoSuchFieldError guard so a missing constant leaves its slot at 0. The same duration is called LengthKind in SpeechRecognitionStarter. I am folding both into RecognitionDuration, so this table has to size and index against that enum.

I am also renaming the public field to $SwitchMap$unnamed$RecognitionDuration rather than keeping the old name, so the field name matches the enum it indexes. That means every switch that reads the table must move to the new name. Those readers probably sit in other files and still need a look. IdSwitchMap2 is a duplicate of this class and gets the same edit. A test should check that the array length equals the enum's value count, that KURZ gives 1 and LANG gives 2, and that no slot stays 0.